The bullet, effect and cooldown pools in GameCanvas are walked with hard-coded counts (8 for bullets, 16 for effects and cooldowns) in spawning, resetting, updating and painting. If any pool's size is changed where it is allocated, these loops silently disagree with it. A larger pool leaves slots unused, and a smaller one indexes past the end. I want every loop over these pools to follow the real size of the pool, so resizing a pool is a one-place edit and spawn, update, reset and draw always cover exactly the same slots.

Several loops in GameCanvas assume fixed pool sizes. spawnBullet scans for a free slot while slot < 8 and bullets[slot][6] is not -1, then treats slot != 8 as success. The level-reset code marks slots 0..7 free by setting bullets[slot][6] = -1. The per-frame update walks 8 bullets, 16 effects and 16 cooldowns, and paint draws 8 bullets and 16 effects. The effect spawner also scans 16 entries for one whose effect[3] is -1. None of these numbers is tied to the arrays. The constants are duplicated knowledge, and any change to how bullets, effects or cooldowns are allocated makes them wrong without any warning.

The fix I'm going with is to take each bound from the array being indexed: bullets.length, effects.length and cooldowns.length. I considered adding named constants, but that still leaves two places, the allocation and the loop, that must stay in step. Using .length keeps one source of truth. It also costs nothing meaningful, because these loops are already indexing the same array every iteration.

The spawnBullet failure check has to change together with its loop. That sentinel only works if it is the same value the loop stops at, so it becomes slot != bullets.length. The free-slot marker stays -1 in index 6 for bullets and index 3 for effects, and the per-slot logic is untouched. Only the loop bounds move. One thing still needs a look: whether bullets, effects and cooldowns are allocated once and never reassigned, for example at class init. If one of them could be null when these loops run, .length would throw where the old constant loops might have reached the same null access anyway. I also need to check whether any other part of the class loops over these pools with a literal, or sizes related structures with 8 or 16, so nothing is left behind.

With today's sizes, if the arrays really have 8 and 16 entries, the behaviour should stay identical. A test should pin that down. Spawning bullets until the pool is full fills every slot, and the next spawn is a no-op rather than an out-of-range write. The effect spawner returns -1 once all effect slots are in use. A reset frees every bullet slot. For regression, shrinking or growing a pool in a test build should have spawn, update, reset and paint all cover exactly that many slots.